The shell that acts like flint and steel sets fire on the ground, but nothing checks that it also lights candles. The mod's own tinted candles are the case that matters: a player holding this shell expects an unlit tinted candle to light when clicked, as it does with flint and steel. This needs to work and be covered by a test so it cannot silently break.

Today the test for this shell only covers the plain case. The player clicks the top of a floor block, fire appears above it, and the held stack still has a count of 1. Lighting a block that already exists is a different path. In vanilla that logic probably sits in flint and steel's own item code rather than in the candle, so a mod item that imitates it has to handle candles itself. The tinted candles come from `Teintures.JEUX`, through each set's `bougieObjet()`. The assertion reads `CandleBlock.LIT`, so they should be ordinary candle blocks. If so, the check can go through the candle's lit state rather than matching each tinted block by name. Whether the shell's use handling already does this still needs a look, and it gets fixed there if it does not.

The test should pin down the behaviour with a real mod candle rather than a vanilla one. It places a stone block north of the floor, puts the first tinted candle set's block on top of it, and has the same player click it from above. The click must report that it consumed the action, and the candle's `LIT` value must then be true. Afterwards the candle spot is set back to air. The test then goes on to use nearby positions such as `sol.east().above()`, and that cleanup keeps the candle from affecting those later steps.